The text button on the right of the top bar is styled separately from the other bar buttons, with its own text size, colour and padding. It can therefore look different from them, and any change to button styling has to be made twice. The right text should be built and styled the same way as the other top-bar buttons.

In the constructor, the left back button comes from the `button(context, image, word)` helper. `rightTextView` is instead built by hand: it gets a new TextView with text size 15, colour 0xFF333333, padding from a local `pad` of dp(12), and then its text. So the right text carries its own copy of what a bar button looks like. I want it to come from `button(context, 0, rightText)` as well. A zero resource passed to `setCompoundDrawablesWithIntrinsicBounds` means no drawable, so the helper works for a text-only button without a new parameter or a second helper. Once that is done, `pad` has no other use in the constructor and can go. The helper's doc comment should also say that the image is optional.

Everything after the view is created stays as it is. Visibility is still GONE when `rightText` is empty and VISIBLE otherwise, and the TextWatcher is still attached. Whatever exact size, colour and padding the helper applies now governs the right text too; I should check that this is acceptable. A test should check three things: the right view shows the given text, it is gone when the text is empty, and it has no compound drawable while matching the left button's text styling.